The "add EJB 3 support" quick-fix proposal misbehaves for projects without a primary runtime. It acts when the project has the EJB 3.1 or 3.2 facet even though no runtime is set. It should act only when a primary runtime exists and the project has one of the EJB 3.0, 3.1 or 3.2 facets.

The condition reads facetProj.getPrimaryRuntime() != null, then && with the EJB_30 facet check, then || with the EJB_31 check and || with the EJB_32 check. Because && binds tighter than ||, it groups as (runtime && EJB_30) || EJB_31 || EJB_32. The runtime requirement therefore guards only the 3.0 case. A project with the 3.1 or 3.2 facet and a null primary runtime still enters the block and starts resolving the Name node. The indentation shows the intent was the runtime check AND any of the three facets.

The fix is to put parentheses around the three hasProjectFacet calls so the runtime check applies to all of them. Splitting into two nested ifs would also work but gains nothing. A test should cover a project with the EJB_31 or EJB_32 facet and no primary runtime and expect the block to be skipped. With a runtime present, all three facet versions should still enter it, and with no EJB facet it should be skipped.